The comparator that sorts places by distance from the current position in the places list fragment repeats the same distance calculation inline, once for each place. I want that logic in one place so it is easier to read and reuse, with the sort order left as it is.

Right now the comparator passed to Collections.sort allocates two float arrays and calls Location.distanceBetween twice: once for a and once for b, each measured from the captured latitude and longitude. Then it compares the first element of each array. The two halves are identical apart from the place, so I'll pull them into a private static helper. The helper takes the origin coordinates and a PlaceInfo and returns the distance in metres as a float. The comparator then becomes a single Float.compare over two helper calls.

I'm keeping Float.compare rather than subtracting the distances, because subtraction with a cast could misorder values or mishandle NaN. Making the helper static keeps it free of fragment state. The arithmetic and the comparison do not change, so the ordering should stay the same. A test should pin down that places come back nearest first, including ties and a place sitting exactly at the origin.